The call statistics sheet binding reads its LiveData values and sets its TextView texts through short method names whose meaning is unclear. They do not match the public API of the androidx lifecycle and data binding types that the class uses. Other binding classes have the same problem. The code is hard to read and review, and it does not line up with the library it depends on. I want these bindings to use the library's standard public accessors, with no change to what the sheet shows or when it updates.

Right now, each block in the binding's update pass works the same way. It checks its dirty mask, registers the MutableLiveData from callItem1 or currentCallViewModel under its slot with updateRegistration, and reads the current value through d(). It then casts that value to String or Boolean. Booleans go through ViewDataBinding.safeUnbox, which turns the visibility inputs (rightVisible, statsVisible, leftVisible, fullScreenMode, pipMode) into flags. Further down, each text goes to its view through TextViewBindingAdapter.N, guarded by the same mask used for the read.

The problem is the two calls themselves. It is unclear what d() and N mean, and neither is the name the library uses for these operations. MutableLiveData exposes its current value through getValue(), and TextViewBindingAdapter's text adapter is setText(TextView, CharSequence). These are probably the methods that d() and N already reach. Someone reading the file has to guess that, and it ties the code to names the library does not promise.

I considered two other fixes. One is a small helper or extension that keeps d() and N and forwards them to the real methods. That leaves the code unclear and adds a layer for no gain. The other is to rewrite these blocks with fresh observers. That would change how the dirty flags and registrations interact, which is far more risk than this needs. A plain rename of each call site keeps every mask, every registration slot, every cast and every branch exactly as it is. That makes it easy to see that behaviour does not change.

The edge cases are the null paths, and they stay as they are. When callItem1 or the view model is null, the observable is null, the string stays at its default, and safeUnbox of null gives false. A LiveData holding null also passes null through to the text call. I should still confirm that setText handles a null CharSequence the same way N did. I also want to confirm its habit of skipping the write when the text has not changed, so the sheet does not flicker or lose text when a stat goes null. The flag bits set from the boolean reads, such as 0x80000000L and 0x40000000L for statsVisible, are not touched.

Other bindings need the same substitution. CallControlsBinding6 reads callsCount, unreadMessagesCount and videoUpdateInProgress through d(). CallMediaBinding reads isMuted, title, subtitle and fullscreen, and sets its title and subtitle through N. AddParticipantsBinding reads selectedAddresses, searchFilter and the loading flag. CallControlsBinding6 also names its listener interface as ValueListener.Listener, which should become ValueListener. I need to check every other class that refers to that interface, and I need to sweep the remaining binding classes for leftover d() and N calls so nothing is half converted.

A test should build the sheet with a call item whose LiveData hold known strings, and check that each TextView shows its string. It should also pin down the visibility behaviour: statsVisible true makes the four stats texts VISIBLE and false makes them GONE, with the same check for the left and right containers. Finally, it should cover a null value and a null call item, so the text result and the GONE visibility are pinned down, and it should assert that changing one LiveData updates only its own view.